The background-threading helper's entry points and task base class have meaningless single-letter names: `ThreadUtils.a` for submitting work, `ThreadUtils.a` for the task type, and `a()`/`e()` for its callbacks. At every call site it is unclear what runs where and which method is the result callback. The helper and all its callers should use descriptive names so the threading code reads plainly and is harder to misuse.

Right now the activity hands background work to the static `ThreadUtils.a(...)`. That covers `LoadTemplateTask` (for local templates and again in `onPackageReady`) and `ExportVideoTask`. In `onSuccess(String filePath)` it also passes an anonymous `ThreadUtils.a<Object>` whose `a()` deletes the package. The same letter names the static submit method and the nested task class, and another activity even reads `ThreadUtils.a` as a field holding the main handler. So nothing in the names says that work goes to an IO pool or that `a()` is the background body and `e()` the success callback. Adding comments at each site wouldn't fix that, so I'm renaming at the source. The submit method becomes `executeByIo`, the task class `SimpleTask`, its methods `doInBackground` and `onSuccess`, and the handler accessor `getMainHandler()`.

This is purely a rename with no behavioural change. The same tasks go to the same executor, and the package-URL match in `onPackageReady` stays as it is. Every caller has to move in the same step or the build breaks, including `TemplateManager`, `OssTokenTask`, `HomeDataTask`, `VideoEncodeTask`, `TakePictureTask` and `PreviewTemplateActivity`. Any remaining subclasses or overloads of `ThreadUtils` still need a look. The best check is that it compiles, plus a smoke test that template loading and video export still run off the main thread.